The affiliate program item in the tab list no longer builds or binds correctly. Its delegate and click handlers refer to views on the tab binding by names that don't match that binding. The terms text, the expand/collapse controls and the deferred post-bind step should work again against the real views.

Today `MyAffiliateProgramDelegate` puts `model.terms` into `binding.titleView`, hangs a `ClickHandler` (kind 2) on `expandButton` and an `ActionClickListener` (kind 1) on `titleView`. It then posts a runnable built from `androidx.activity.d_2` with kind 3. The click handlers meanwhile call `collapseText` with `textView` and `arrowView`. So one text view and one toggle go by two different names, and probably neither name is a real field on `BaseTabBinding`, whose subtitle and badge are `tabSubtitle` and `tabBadge`. Where `androidx.activity.d_2` comes from is unclear, so I'll post `app.imaging.util.DispatchRunnable` with the same holder and kind 3.

Other bindings get alias fields (`appBar`, `recyclerView`). Here, though, two stale name pairs point at the same two views. Aliasing would pile on more names, so I'll point the delegate and both handlers at `tabSubtitle` and `tabBadge` directly. The nested `tabList` adapter is still rebuilt on every bind. A test should bind an item and check three things: the terms land in the subtitle, tapping the badge or the subtitle calls `collapseText` on that same pair, and the kind-3 runnable runs after bind returns.